The metadata/header type is named `Metadata2`, an unclear name with a numeric suffix that appears in every call listener, interceptor and exception signature. It should carry a plain `Metadata` name across the call-handling code, so signatures read clearly and stay consistent with the rest of the codebase.

Today `LoggingClientCall.bind` takes a `Status2` and a `Metadata2` of trailers, and `onCancel` takes `Metadata2` headers. Both forward to the delegate and then emit a `LogEntry` through the telemetry sink, either with the status code or with the headers. The two overrides have to match the parent signatures in `DelegatingSubscriber2` and `Logger2`. That means I can't rename the type in one file alone. The abstract declarations, `DeferredObserver2`, `CacheInterceptingCallback`, `FailureException`, `MessageReadTask`, the session factory, the interceptors that build headers with `new Metadata()`, and the static `Metadata.empty` reference all need to move to the new name together, or the overrides stop compiling.

In this class only the parameter types change. The forwarding calls and the log text stay exactly as they are. `Status2` keeps its name, since only the metadata type and `CacheSink.fullMethodName` are being renamed. Some parameters are still called `metadata2`; that is harmless, but I should check the remaining files for leftover `Metadata2` references and casts. A test should check that `onCancel` still passes the same headers object to the delegate. It should also check that `bind` still logs the same "call response status code" entry.